When sorting curriculum items by due date, two items that both have no due date are not reliably treated as equal. The result can vary from call to call, so sorting may be unstable or fail. Both comparators should treat two dateless items as tied.

Both due-date comparators in CurriculumItem start dateDue1 and dateDue2 with their own new Date() and overwrite each one only when the item's getDueDate() is non-null. When both items lack a due date, the two fallbacks are made a moment apart and can differ by a millisecond or more. Comparing them then gives a non-zero result that depends on timing and on argument order. That breaks the comparator contract that compare(a, b) and compare(b, a) have opposite signs and that equal items give zero. Java's sort can throw on that or leave the items in an odd order.

The fix is to make one "now" per comparison and have dateDue2 default to that same instance. It is safe because parse returns a new Date, so reassigning one variable never changes the other. The intended behaviour stays the same: a missing date still sorts as if due now. I am making the same change in both comparators. A test should check that two items with null due dates compare as zero in both orders. It should also check that a null against a real past or future date still orders as before.